The layout setup in the original-filter item view builds its FrameLayout.LayoutParams from bare integers, -1 and -2. Comments are there only to explain that these mean match-parent and wrap-content. This is hard to read, easy to get wrong, and out of step with normal Android style. The sizing should be expressed with the framework's named constants so the intent is obvious without comments. The view must look and behave exactly as it does now: background and icon container fill the cell above the label, the icon wraps its drawable, and the label spans the full width.

Right now the item's constructor code creates four FrameLayout.LayoutParams. The background view and the inner icon container use (-1, -1), each with a bottomMargin of labelHeight. The icon uses (-2, -2) and is centered. The label uses (-1, labelHeight) with bottom gravity. Two comments exist only to decode the magic numbers: "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". The literals carry meaning only because of those comments, and the third, fourth and fifth uses of -1 have no comment at all. A reader has to remember the framework values to understand them.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the raw integers. These constants equal -1 and -2, so every view keeps the same measured size. The gravity, margins and the explicit labelHeight argument stay as they are. I could add local constants or a small helper for building params. That would add indirection for four call sites, though, and the framework names already say exactly what is meant. Once the names are in place, the comments that only translated the numbers become redundant. I'll trim them to the parts that still add something: the background fills the cell except the bottom margin, and the icon keeps its drawable size.

Nothing else needs to change. The edits stay inside this setup code and the values are identical, so no caller or resource is affected. There is no real behavioral edge case. The only risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT, so I'll check that each replacement matches the old number. If a test is wanted, a simple layout check could pin this down: the background and container fill the width with bottomMargin equal to labelHeight, the icon wraps its content and is centered, and the label is full width with height labelHeight at the bottom.